The Hilt fragment base classes in app.inject are hard to read and maintain. They extend and call through short, unclear names instead of the real AndroidX Fragment and Hilt APIs, and their lifecycle overrides carry names like A, P, Q and X rather than getContext, onAttach and onGetLayoutInflater. As a result nobody can easily tell what they override. The Activity attach path also sets a flag directly instead of going through the superclass. I want these classes written against the real Fragment, ViewModelProvider and Hilt component-manager APIs, with the same context, attach-check and one-time injection behaviour as today.

Right now HiltComponentFragment extends a class whose name, androidx.fragment.app.c_2, is unclear, and it implements an interface named fe.c_2. It holds a context wrapper of type ce.g_2.a_2 and a lazily built ce.e_2 component manager. Its overrides are named b, f, A, q, P, Q and X. From what they do, these are generatedComponent, the default ViewModel factory, getContext, the component manager accessor, the two onAttach variants and onGetLayoutInflater. The logic is sound, but none of these names say what they override. In P the code also writes this.Y = true instead of calling the superclass, so it depends on a field of the base class.

The fix is to name things as the platform and Hilt name them. The base class becomes androidx Fragment, and the interface becomes GeneratedComponentManagerHolder. The wrapper is typed as ContextWrapper and created through FragmentComponentManager.createContextWrapper. The activity lookup uses FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the state check from Preconditions.checkState. I could keep the short names and only add comments. That would leave every override impossible to check against the real Fragment signatures, so renaming is the better choice. In onAttach(Activity) I call super.onAttach(activity) instead of setting Y by hand, which lets Fragment do its own bookkeeping rather than relying on a field name.

Behaviour must not drift. getContext still returns null only when the base context is null and usesHiltContext is false. Otherwise it builds the wrapper once and returns it. ensureContext still creates the wrapper only when it is null, so a later attach keeps the first wrapper. The attach check still passes on a first attach, when there is no wrapper, or when the wrapper's activity is the one being attached. Otherwise it fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. onGetLayoutInflater still clones the inflater onto a fragment-bound wrapper. The componentManager accessor keeps its double-checked creation under componentLock.

injectOnce now casts generatedComponent() to ResultCallback and calls run with the fragment cast to BaseFlowFragment. The method name on ResultCallback has to match, and I still need to look at how that interface declares it. The cast to BaseFlowFragment remains, so every subclass must still be a BaseFlowFragment. The injected flag keeps injection to a single call even when both onAttach(Activity) and onAttach(Context) fire.

The same rename has to go through the sibling classes so they stay consistent. HiltLayoutFragment becomes a DialogFragment, HiltBaseFragment in app.hilt.fragment becomes a Fragment, and HiltSettingsFragment in app.hilt moves to getContext and onAttach with the same helpers. Any subclass that overrides A, P, Q or X, or calls them, probably needs updating too, and I will search for those call sites.

A test should pin down four things. getContext returns null before attach and returns the wrapper afterwards, and it is the same instance across calls. Re-attaching to a different activity fails the state check with that message, while re-attaching to the same activity passes. Injection happens exactly once when both attach callbacks run. The inflater from onGetLayoutInflater has a context that is the fragment wrapper, not the bare activity.